The mobile leave-application logic scatters bare literals for the time-range method codes ("0" for the first half-day, "1" for the second half-day, "2" for a full day, "3" for hour-and-minute) and for the day unit "A". A few resource lookups also hard-code the resource system name instead of using the shared one. This is hard to read and easy to get out of step with the rest of the codebase. These values should come from the project's shared definitions, with no change in behaviour: the same dates, labels and messages must appear as today.

Today the mobile business class compares the returned `startmethod` and `endmethod` against string literals. When `startmethod` is "3" it parses both the start and the end dates with the date-time format and stores epoch milliseconds in the page cache. Otherwise it uses the date-only format. It then sets `entrystarttimetext` and `entryendtimetext`, using either `getVaMethodStr` or the raw `startdatestr`/`enddatestr`. The text helper and `getVaMethodStr` map "0", "1" and "2" to the half-day and full-day labels, and "3" to the hour-and-minute label. The duration display checks `entryunit` against "A" to decide between days and hours. Nothing here is broken as such. The problem is that these magic strings say nothing about their meaning and copy values that belong to shared enums.

The project already has an enum for time-range button types, `WtcTimeRangeBtnTypeEnum`, with `HALF_UP`, `HALF_DOWN`, `DAY` and `CUSTOM` entries that each carry a `value`. I'll compare against those values, calling `equals` on the enum's value so a null `startmethod` still just yields false, as the literal comparison does now. For the unit I'll use `BaseSetTimeUnitEnum.DATE.code` in place of "A". There is no import for that enum in my edit, so it is probably already imported for other code in this class. I need to confirm that, or the class won't compile. I'm not adding a new constant class or a local set of statics. That would just create a second copy of the same codes, which is the problem I'm trying to remove.

The main risk is a silent change in behaviour if an enum value doesn't match the literal it replaces. Before relying on them I have to check that `HALF_UP.value` is "0", `HALF_DOWN.value` is "1", `DAY.value` is "2", `CUSTOM.value` is "3", and `BaseSetTimeUnitEnum.DATE.code` is "A". The names `HALF_UP`/`HALF_DOWN` for morning and afternoon are a bit unclear, so I'll read the enum's definition instead of trusting the names. The end-date parsing still follows `startmethod`, not `endmethod`, and the fallback text "时分" for null or unknown methods in `getVaMethodStr` stays as it is.

The resource lookups in the archive-version confirmation pass "wtc-wtabm-business" directly for `VaApplyMobBusiness_20`, `_21` and `_22`, while the rest of the class uses `SYSTEM_TYPE`. I'll switch those three calls to `SYSTEM_TYPE`. This only keeps the same keys if `SYSTEM_TYPE` in the constants interface really equals "wtc-wtabm-business". I need to verify that first, otherwise the translated title, message and button caption would stop resolving.

No other callers should be affected. The method signatures stay the same and only the comparison operands and the resource system-name arguments change. I'll still search the class for any remaining "0"–"3" method literals, or "A" unit checks, that I might have missed outside these blocks.

For tests, I'd pin down that `getVaMethodStr` returns the first-half, second-half, full-day and hour-minute labels for the four codes, and the hour-minute label for null and unknown input. The date-parsing branch should pick the date-time format only when `startmethod` is the custom code, even if `endmethod` differs. The start and end time text should use the raw date strings only for the custom code. A day-unit entry should show the day figure rounded to two places, and any other unit should show the hour figure. A check that the confirmation title, message and button caption still resolve to the expected localized text would catch a mismatch in the system name.